Publishing and editing products leave users stuck after a failure. If a photo upload fails on either screen, the publish button stays disabled on its "uploading" label, and on the edit screen the progress dialog stays open, so the user has to leave the screen. On the edit screen, a save the server refuses leaves the dialog open, and trying again saves the new pictures twice. A photo whose path has no dot crashes publishing. A root category with no child categories, or opening the type picker before the product has loaded, can also crash the edit screen. Each case should recover cleanly and be covered by tests.

On the publish tab, `processImg` takes the extension with `picPath.substring(picPath.lastIndexOf("."))`. When the path has no dot, the index is -1 and the substring throws. The upload callback's `onFailure` is empty. The error branch only shows a toast, and the JSON-exception branch calls `showCommonProgressDialog` where it should close it. None of these paths turns `publish_btn` back on or restores the "发布" label. The edit activity has the same upload holes. Its `callbackProductUpdate` re-enables the button but never closes the progress dialog. On a refusal it also leaves `uploadFilesOnServer` as `commitData` left it, reversed according to the comment there, and still holding this run's uploads. So a retry would prepend the same pictures again.

On the app side, every upload failure should end the chain in one consistent way: close the dialog and enable the button. Every failure except an unparsable response should also show "您的网络不稳定，请重试". On the edit screen it should also clear the paths already prepended in this run, which is the first `uploadIndex` entries, so the next publish uploads each new picture once. A shared helper fits that better than copying the cleanup into three branches. For a refused save, I reverse the list back and drop the first `filesList.size()` entries. The category picker needs guards as well. It should return when the chosen root has no child list, or an empty one. It should use an empty city array when the index is not below `categoriesRoot.size()`, which is probably the case when the picker is opened before the product has arrived.

In the test file, the existing `pick` helper always clicks `R.id.add_img` and writes ".jpg" temp files into `getExternalFilesDir(null)`. I am generalising it to take the button and the suffix, and keeping the old signature as a wrapper. A file with no dot is harder to make than it looks. The external files directory path probably contains the package name, which has dots, so `lastIndexOf(".")` would find one there. For an empty suffix I therefore pass a null directory to `createTempFile` so it uses the default temp directory. I should still check that this directory has no dot in its path in the Robolectric environment.

The publish test then adds a dotless photo, stops `TestServer`, and publishes. It expects the network toast, an enabled button, and the "发布" label back.

A new test covers the edit screen. Its wheels know eight roots, so I add a `TestServer.addRoots` that appends childless root categories and re-caches them. Opening `EditProductActivity` with id 99, which never loads, and choosing type (1, 1) must still show "黄花梨". On product 1, choosing root 4 with child 0 picks nothing, so "国画" stays. For the refusal, I set the product's `userId` to 2, expect "服务器忙，请稍后重试!", an enabled button, and `ShadowDialog.getLatestDialog()` not showing. Then I restore the owner and publish again, expecting "已保存". `imgList` must then keep the two existing pictures first and hold exactly three entries, which proves the new one was saved once. Finally, an upload on product 5 with the server stopped must give the button back and close the dialog.

I need to check that the edit screen's "已保存" path calls `backBtnClick` without disturbing the later assertions. I also need to confirm that stopping the server makes the upload land in `onFailure` and not in the error branch, although both now recover the same way.